The working-time timeline view model factory is typed against two interfaces with unclear names, `d_2` and `a_2`, from the `y5` and `z5` packages. A reader can't tell from the class itself that it is a dependency-injection factory built from six providers. Its sibling factories are moving to the standard Dagger factory interface and `javax.inject` provider type, and this one should match them. The constructor, the static `create` method and the doc comment should all speak in those familiar types. Argument order and per-call behaviour should stay as they are.

Today `WorkingTimeTimelineViewModel_Factory` implements `d_2` and holds six `a_2` fields. They cover the offline API, analytics, preferences, permission service, the working-time custom-field definitions DAO and the holiday DAO. The constructor and `create` both take those six in that order. The class comment says the sources are read only when get() runs, so each call yields a fresh view model. The shape is clearly a Dagger-style factory, but the type names say nothing. Even the Javadoc warns about the shared type `a_2` by that opaque name.

The fix is a type swap. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then use them wherever `d_2` and `a_2` appear: the implements clause, the fields, the constructor parameters and the `create` parameters. The Javadoc sentence about all six parameters sharing one type needs updating too. The `AbsenceListViewModel_Factory` sibling uses generic parameters such as `Provider<TimrOfflineAPI>`, which would catch swapped arguments at compile time. Adding them here is tempting. I'll keep this class's types raw for now, as the project-time and timeline siblings do in this pass. That keeps the change to a pure rename that matches them. Adding generics would also mean revisiting the casts in get(), which is a separate step.

Because the types stay raw, the swapped-argument hazard the comment describes remains. The comment should stay, with only the type name changed. The order must still mirror `ProjectTimeTimelineViewModel_Factory`, with the holiday DAO last. `TimelineViewModel_Factory` puts the holiday DAO third, so arguments can't be copied blindly between them. What else changes: the project-time, general timeline and absence-list factories get the same swap. Every caller that builds these factories needs a look, to confirm it passes objects that actually implement `javax.inject.Provider` rather than `a_2`. It also needs checking whether anything else in the project still relies on `y5.d_2` or `z5.a_2`.

A test should build the factory through `create` with six stub providers that return distinct objects. It should then check that get() returns a new view model on each call and that each dependency lands in its intended slot. Swapping the custom-field DAO and the holiday DAO should make the test fail, since the compiler won't catch that. It should also check that the factory can be used as a `Factory`, so the component wiring compiles against it.